The QaLayoutIds class holds its layout ids as hard-coded integers such as 2131624223 for fragment_qa and a consecutive run from 2131624636 for the qa_ entries. Those numbers are assigned at build time and can shift whenever resources are added, removed or reordered. A stale literal then points at the wrong layout or at nothing. Each field should always resolve to the id of its matching layout resource, so that inflating a QA screen keeps working across builds without anyone hand-editing numbers.

Right now every field in QaLayoutIds is a public static int set to a fixed literal. The class comment even says the qa_ values run consecutively. That is true of these literals today, but nothing makes it hold beyond the current build, and the real ids are handed out by the resource build step. If a layout is added ahead of them, every literal after it goes stale. The fields are not final, so other code reads them at run time. That means a reference to the generated value is a direct fix and changes no caller's use. Once the literals go, the comment's claim about consecutive numbering no longer describes anything the class guarantees, so I'll cut the comment down to a plain description.

I'll set each field to the matching R.layout entry by name, from fragment_qa through qa_vibration. Another option would be to look the ids up by name through the resources API at run time. That is slower, can fail quietly, and needs a context, so it's worse than referencing R directly. It matters that every field name matches a real layout file name. If R.layout lacks any one of them, the build breaks, and that is the early signal I want.

The same swap is going through the other id holders in this package, covering colors, drawables, styles and the difficulty dialog layouts. Those comments are trimmed the same way. One field in DailyColorIds, daily_top_bar_background, still carries a literal, and it probably needs a look too. A test should inflate or resolve each QaLayoutIds field and check that its value equals the matching R.layout id and names an existing layout resource.